Several UI tests capture screenshots midway through their flows by calling KidsListTest.shot, for example "menu-kid", "menu-mom", "profile-view" and "addkid-filled". Those captures assert nothing. The suite should check only behaviour, with no image output scattered through the tests.

In SideMenuTest, both the kid menu test and the mom menu test call KidsListTest.shot just before the click that moves the flow on. EditMomProfileTest, AddKidTest and KidProfileTest do the same thing. The call only writes an image, and none of the assertions around it depend on it. This ties every one of these classes to a helper that lives in KidsListTest, and each test pays for rendering work that verifies nothing. The fix is to delete these calls outright. I considered disabling them behind a switch, but that would keep the cross-test coupling in place, so I am not doing that.

Some calls sit directly before a performClick, so I need to make sure the shot is not doing hidden work such as forcing layout or measuring views that the click relies on. The grid's getChildAt(1) is a spot to watch, and the idleUntil waits should still cover the rest. Once no test calls it, the shot helper in KidsListTest, and any support code it uses, can probably be removed as well. That still needs a look. No new test is needed, but the existing assertions must still pass without the captures.